The input fields that the menu and level code read have names that say the wrong thing. The field the menus treat as "released" actually holds keys that have just gone down since the last frame. The field the scrolling text reads is called an unused counter, but it holds the keys currently held. Anyone reading the menus assumes actions fire when a key is let go, and that scrolling depends on some stray counter. I want these fields named for what they hold, with comments to match, and with no change to how input behaves.

Input gets committed once per frame in the canvas's commitKeys. It copies the raw key bitmask into game.unusedCounter. It sets game.keysReleased to keys & ~game.lastKeys, and the comment there already says this holds bits set now but not set at the previous commit. It then stores keys into lastKeys. So keysReleased is a rising edge, meaning a key that was just pressed, and unusedCounter is the held state. In the menu update, the cursor moves and confirm or back fire on keysReleased. updateScroll moves scrollTarget by 8 while the matching unusedCounter bit stays set. Its doc comment repeats the misleading name.

Both names are simply wrong. The code works, but a maintainer reading `keysReleased & 0x20a00` will think confirmation happens on key-up. They might "fix" it by adding a separate press check, or they might change commitKeys to compute real release edges and shift the timing of every menu and the pause and fire checks in the level screen. The unusedCounter name is worse. It invites someone to delete the field as dead, and that would break held-key scrolling.

One option is to change the semantics so the code matches the names: compute lastKeys & ~keys as a true release edge, and treat the counter as something else. I don't want that. Menus, pausing and firing respond on the frame a key goes down, and that is the behaviour to keep. So I rename instead. unusedCounter becomes keysDown, and keysReleased becomes keysPressed. The bit arithmetic in commitKeys stays exactly as it is. Only the assignment targets and the field declarations on the MIDlet class change.

The rename touches every reader. In this menu class that means each per-mode confirm check on 0x20a00 and back check on 0x400, the cursor up and down checks on 0x4004 and 0x100008, and the mode 8 level select. That loop tests 4096 << i for i from 0 to 7 and has a comment naming the field, so the comment needs updating along with the code. Mode 8 also checks 0x20e00 for resuming. updateScroll switches to keysDown, and its doc comment should say "keysDown bit". In the level screen, the PAUSE_KEYS and FIRE_KEYS checks move to keysPressed. I still need to search the whole project for any other reads of either old name, because a missed one will stop compilation rather than fail quietly. That at least makes misses easy to find.

Some edge cases are worth keeping in mind. The cursor stepping one item per press and not auto-repeating depends on it reading the edge field and not the held one. Scrolling is the reverse: it has to keep reading held keys, or holding down would move only 8 pixels and stop. Swapping the two fields by mistake during the rename would be easy and would still compile, so I will check each use against what it means rather than do a blind text replace.

A test should hold behaviour fixed across the rename. Holding a key over several commits should set the press bit only on the first frame and keep the down bit set every frame. A held cursor key should move the cursor once. A held scroll key should advance scrollTarget by 8 per call until it reaches or passes scrollMax, which it can exceed by up to 7. Confirm and back in each menu mode should still fire on the frame the key goes down.